The work-order UI tests all pull their shared helpers from PictureNotesScreens: the WO number, alert handling, waiting, clicking, database access, current-screen lookup and settling. This is true even for tests that have nothing to do with picture notes, and some teardown goes through ItemsScreens. Switching drawer screens takes two lines copied into each test: select the menu item, then settle. The helpers should live where their purpose is clear, generic UI helpers apart from work-order fixtures, so that each test reads plainly and nothing is duplicated.

Right now PictureNotesFragment2Test statically imports WO, alert, await, click, db, screen, server and settle, all from PictureNotesScreens. To revisit the crew notes page it calls activity.onNavigationItemSelected on the nav_picture_note_crew menu item and then settle(). LocationSheetFragmentTest and SignatureFragmentTest do the same, and so does PictureNotesFragmentTest, which also closes its database through ItemsScreens. The problem is that one screen's helper class has become a catch-all. The same select-then-settle step is repeated in every file that changes screens.

I'm splitting the helpers by kind. Generic Robolectric UI plumbing goes into com.dalmeto.hssapp.ui.UiTestSupport: click, settle, closeDatabase, and waitFor, which replaces await. Work-order specifics go into a WoFixture in the workorder package: WO, alert, db, screen, row, and a show(activity, menuId) that does the navigation and the settle together. I could have kept everything in PictureNotesScreens and just added a show method there. That would leave the naming misleading and the coupling between test classes in place. server and alertShowing stay on PictureNotesScreens for now, because they are tied to that class's fake backend and dialog checks.

In this file the work is mostly imports: rename await to waitFor, and replace the two-line navigation with WoFixture.show. This test calls settle only for that navigation, so its settle import can go. I also have to move the helper bodies themselves and update every other caller. One change of contract: WoFixture.row should return the row's View instead of the ViewHolder, so callers drop .itemView. show must settle just as the old two lines did, so the fields read right afterwards still come from the freshly attached fragment. The existing assertions, like the disabled notes_to_management field showing the saved text, should pass unchanged, and that tells me behaviour is preserved.